The profile editor's birthday check accepts users who are too young. Someone born about two years ago is counted as three and let through, because the computed age is one year higher than the number of full years since the birth date. The allowed age range of 3 to 90 should be checked against the person's real, completed age, so that both the lower and upper limits mean what they say.

In differentDays, when the picked date and today fall in different calendar years, the code sums whole year lengths from year1 up to year2 - 1 using the Gregorian leap rule. It then adds day2 - day1, divides by 365 and adds 1. The accepted range is 3 to 90 inclusive. Because of the +1, a birth date exactly two years back with no leap year gives 730 / 365 + 1 = 3 and passes. At the top end, 90 completed years becomes 91 and fails. The result is like "age in the current year of life", not completed years. I can drop the +1 and keep the 3 and 90 limits, which then read as completed years. Shifting the limits to 4..91 instead would keep the misleading age value.

The edge cases still hold after the fix. A picked year later than today's leaves the loop empty, so the total is only day2 - day1. Integer division then gives ages from -1 to 1, and future dates still fail. A three-year span that includes a leap day gives 1096 / 365 = 3, so it still passes. Same-year dates take the other branch, which this fix leaves alone. The comments describing the formula, the worked example and the future-date range need updating to match.

Tests should cover these dates:
- exactly two years back fails
- exactly three years back passes
- ninety years back passes
- ninety-one years back fails
- a future date fails